Pictures attached to a post on the add-feed page never reach the backend. Only the text, type, music, tags, scope and star are sent, so the feed shows up without its photos. The photo widget has a similar problem: it hands friends a path on the sender's phone instead of a picture they can open. Each picked picture should be stored on the backend, and the post or widget message should point at that stored copy. If a post fails partway and is retried, pictures that already went up should not be sent again.

Today `addFeed` builds one `gravity/feed/add` request from the `FeedUploadInfo` fields and never looks at any pictures. The widget's `send` puts the local `imagePath` straight into the `url` parameter of `gravity/widget/send`. In both cases the picture bytes never leave the device. The fix is to upload each picture's bytes first and then send references to what the backend answers with. I want that upload step in the repository as one shared routine, so both the add page and the widget can use it.

The upload routine takes a path, which can be a plain file path or a content URI from the picker. I tell them apart by whether `Uri.parse` finds a scheme. I read the bytes either with `File.readBytes` or through the app context's content resolver. The bytes go to `gravity/upload/image` as Base64 in the request map, because the request type takes a parameter map. If reading throws, including a null stream, I report it through the callback as an `HttpError` instead of crashing.

For posts, I upload one picture at a time. I use `info.images` as both the progress marker and the store of answers. While it holds fewer entries than `imagePaths`, I upload the next path, append the answer, and call `addFeed` again. Once every picture is done, the feed request carries the JSON list of those answers under `images`. Keeping the answers on the info object, which the view model probably keeps for its pending uploads, means a retry after a failure skips pictures that already went up. Running the uploads in sequence also keeps the order of the pictures. A success with null data counts as a failure, since there is nothing to reference. `FeedUploadInfo` will need a mutable `images` field and an `imagePaths` list, and the `ImageData` and `UploadImageResponse` types have to exist. All of that needs checking outside this file. Because the function gets a block body, the early return has to return the upload call's Unit so the feed request is not also queued.

For the widget, `send` first uploads the image. On success it posts the returned `url`, and on failure it sets `LoadState.ERROR`. Tests should cover both paths. On the add page, a picked picture with known bytes should end up as the feed's first attach, and the backend file stored under that URL should hold exactly those bytes. For the widget, the image URL a friend receives should resolve to a backend file whose bytes match the photo file.